The Thrift serialization code writes type codes and the field-stop marker as bare byte literals such as 11, 15, 12 and 0. The meaning of each byte is unclear without a comment. These writes should use Thrift's named type constants so readers can check the wire format at a glance, and the bytes on the wire should not change.

Right now the write method of Preferences emits the map header for the preferences field as the bytes 11 and 15, emits 11 for each list's element type, and ends with 0 as the stop marker. Comments sit beside them to say what they mean. The same pattern repeats across many argument and struct classes, including GetWorkspaceResponse with 12 for struct lists, and the many Args classes that only end with 0. Nothing is broken. The problem is that the numbers carry meaning only through comments, which makes mistakes easy to miss. I will replace them with TType.STRING, TType.LIST, TType.STRUCT and TType.STOP. Those constants are bytes, so writeByte keeps the same signature and the output stays byte-identical.

I am not moving to writeMapBegin or writeListBegin. That would be a larger change, and the byte layout could shift depending on the protocol in use. Writes that serialize real values, such as the fullSyncOnly flag or the loop that writes (byte) i, stay as they are, because those bytes are data, not type codes.

Each touched file needs TType imported, or already in scope. Other files with the same pattern probably need the same treatment. The null-list caveat in the existing comment is unchanged. A round-trip or golden-bytes test should confirm that the serialized output of Preferences and the other structs is unchanged.